Every native landscape currently loads its assets from one shared "landscape/native" folder, so choosing two different native landscapes in the organizer (say "town" and "seaside") shows identical art. Each native landscape should show its own art, loaded from a folder named after its id.

The LandscapeInfoCollection constructor registers each id in NativeLandscapes.IDS with NativeLandscape.class and the same assets folder, "landscape/native". The id is never used to find assets, so every plain native landscape gets the same art. Two entries are then registered again with their own classes: IDS[0] goes to AmericanaLandscape with "landscape/americana", and IDS[3] goes to AirportLandscape, still with "landscape/native". I'll build the folder from the id by removing LandscapeInfo.NATIVE_ID_PREFIX, which gives "landscape/town" for the town id. This uses the id that is already there instead of adding a separate id-to-folder table. I'm leaving the two later overrides as they are.

The edge cases I need to check are that every id in IDS actually starts with the prefix, and that a matching asset folder exists for each suffix. Both still need a look, since substring would quietly produce a wrong path otherwise. The class comment should mention that folders are named after ids. For the test, I'll select "town" and then "seaside" through onActivityResult. After each switch, I'll wait for the landscape with the matching id and read the base texture path of the picture sprite inside landSeasonBook. The test passes if the two paths differ.